The teams and players ranking tabs each carry their own copy of the same search-field listener, which lower-cases the typed text and hands it to the list adapter's filter. Searching should behave exactly as it does now in both tabs, but the filtering logic should live in one place so the two tabs cannot drift apart.

Today TeamsTabFragment registers an anonymous TextWatcher on R.id.search. Its afterTextChanged lower-cases the text and calls adapter.getFilter().filter, skipping the call while the fragment's adapter field is still null. PlayersTabFragment has the same anonymous class. I want one shared watcher in the ranking package. It cannot reach each fragment's private adapter field, so I'll pass it the ListView and have it read listView.getAdapter(), cast to Filterable, at the moment the text changes.

Reading the adapter lazily keeps the current null guard: text typed before LoadTeams finishes still does nothing, as it does now. This assumes the adapter set on the list implements Filterable, which I believe holds for both ranking adapters but should confirm. The Editable and TextWatcher imports go away from both fragments. A test should pin down that typed text reaches the filter lower-cased and that typing before any adapter is set does not crash.